The folder screen's binding class is awkward to use. Fragments cannot create it from a LayoutInflater or attach it to an existing view without going through the data binding utilities and the layout id by hand. It also still refers to the ad widget under the old SDK package, which no longer matches the SDK the app uses. The binding should compile against the current ad SDK and offer the usual inflate and bind entry points that other screens rely on.

Today FileFolderFragmentBinding is an abstract ViewDataBinding. It holds the folder RecyclerView, the folder path list, a SwipeRefreshLayout and an IkmWidgetAdView typed from the com.dortalor SDK package. Its constructor only assigns those fields. There is no static way to get an instance, so callers have to use DataBindingUtil and R.layout.file_folder_fragment themselves. The ad widget now lives under com.meltato, so the import has to follow, and the other binding classes in this package need the same swap. Some of them, such as HomeFragmentBinding, HomeDetailItemAdBinding and DialogExitAppBinding, also call super with the arguments out of order and need that fixed. I leave this class's constructor as it is.

I'll add three static factories: inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(view). Each delegates to DataBindingUtil with R.layout.file_folder_fragment, and bind goes through the default component. They match the generated-binding style, so fragment code reads the same everywhere. A test should inflate the layout and check that the returned object is a FileFolderFragmentBinding with non-null fields. It should also check that bind on an already inflated file_folder_fragment root returns a usable binding. Whether the layout's root tag matches what bind expects still needs a look.